The info pages test walks through About, Cancellation, Privacy and Refund pages from the home menu, but it never checks the Contact page. If the Contact menu entry broke or the page lost its heading or contact address, nothing would catch it. Please cover it too.

InfoPagesTest opens each info page from HomeScreen's menu, checks it, then presses Back and asserts the page is finishing. Contact_Us is reached through its own menu item, R.id.Contact, and no test currently clicks it. I add that after the loop instead of folding it into the loop. That way I can assert on its particular content: the heading in textView1 reads "Contact Us", and textView2 contains the address contact@store.example.

I use contains for the body rather than an exact match, because the body probably holds more than the address, such as phone or postal lines, and an exact match would break on harmless wording edits. I reuse the existing next(home, ...) helper so the test checks that clicking the menu item actually starts Contact_Us. The only other edit in this file is the Contact_Us import. I still need to confirm that textView1 and textView2 are really the IDs in the Contact_Us layout.